The sample custom unit and the unit tests cannot work against the test world under Robolectric. There, an asset directory listing returns every file below it as a relative path, not just its direct entries, so the game finds custom unit folders wrongly. A failed config load only goes to the log, so a test cannot check the message. Live objects from an earlier test remain after a new world starts. An extractor cannot be placed on the resource pools. Tests need all of this to behave as it does on a device.

Today listFiles returns whatever the asset manager's list gives for assetDir, and adds the directory prefix when fullPaths is set. On a device those are the direct children. Under Robolectric they are every file below the directory as relative paths, such as "sample/x.ini", so callers that walk unit folders see duplicates and nested names. I reduce each name to its first path segment and skip repeats, keeping the order. The prefixing afterwards still works, and names on a device, which have no slash, pass through unchanged.

showError only logs the message. I also keep it in a public field that tests can read, so a test can assert that a broken ini names its file and the missing key. The test world setup already clears BaseUnit2.allUnits, updatingUnits and wrecks. The root class is becoming Entity with a static list of live non-prototype objects that is filled in the constructor and emptied in onRemove, so that list also has to be cleared, or objects from one test would leak into the next. In the settings holder, shadowsEnabled is being renamed to enabled. I still need to check every reader of the old name.

Each pool currently marks only its single tile as a resource. An extractor stands on the lower tile and covers the one above it, so I also mark the tile one row up (pool[1] - 1). Every y in the table is at least 8, so this stays inside the map. Tests should pin down three things: a sample unit that the land factory builds and that then fights, the error text when a required key is missing, and units that save and read back without leftover bytes.